Each letter page in the flashcard chain (K, Z and others) is a near-identical copy of the same fragment. The copies differ only in layout, letter and neighbours, and each gives its views its own letter-specific ids such as right_z and homeZ_btn. A fix to speech, arrows or the home button has to be repeated in every copy. The pages that share this shape should have one common behaviour. The instrumented alphabet test should keep proving that every page speaks, navigates and goes home.

Right now every letter fragment inflates its own layout and looks up letter-suffixed views like image_z, left_z, right_z, homeZ_btn and sound_z. Each one creates its own TextToSpeech, speaks in onInit, and wires its arrows to replace latter_layout with a hard-coded neighbour. The logic is the same everywhere. Only the layout id, the spoken letter and the previous and next fragments differ. That copying is the cause.

I'm pulling that shared body into an abstract LatterPageFragment. Its constructor takes the layout and letter, and previous() and next() are abstract. LatterZFragment and LatterKFragment shrink to a constructor and those two overrides. Because the base looks views up by a single id set (image_latter, left_latter, right_latter, home_latter, sound_latter, txt_name_latter), the layouts of the converted pages probably need renaming to those ids. That work falls in the files not shown, and I still need to check every converted layout. I'm keeping a base class with hooks rather than a single class driven by arguments. The test asserts each page's concrete class name, so the distinct subclasses must stay.

The alphabet test reads ids by letter suffix through find(a, v, "sound_" + l). For any page that is a LatterPageFragment, it has to use the suffix "latter" instead. LatterAragment is not said to be a LatterPageFragment, so the A page's "left_a" lookup stays as it is. Z's arrow and home lookups become right_latter and home_latter. The test should keep pinning down that each page says its letter, the arrows wrap from Z to A and back, and home finishes the activity.